Several mod classes refer to Minecraft and JDK types by their fully qualified names inline, such as net.minecraft.block.state.IBlockState, net.minecraft.util.EnumFacing, net.minecraft.util.SoundEvent and java.util.Map.Entry. This makes the block, item and procedure classes noisy and inconsistent with the rest of each file. I want these references to use simple type names, with no change in behaviour, so the code is easier to read and maintain.

In this block class, the constructor sets the default state with net.minecraft.util.EnumFacing.NORTH. The rotate, mirror, state-from-meta and meta-from-state overrides spell out net.minecraft.block.state.IBlockState in their return and parameter types. Elsewhere in the same class, EnumFacing.func_82600_a is already used unqualified, so EnumFacing is evidently imported. I still need to check that an import for IBlockState exists or add one. Nothing here needs qualification to resolve a name clash, so it is only clutter. I replace the qualified names with simple ones and leave the method bodies and @Override signatures alone. Because the erased signatures stay identical, the overrides still match the Block methods.

The same cleanup applies to the sibling boots block. It also applies to the jetpack item's SoundEvent lookups and to the structure-generation procedures that use java.util.Map.Entry. Each of those files needs a matching import, such as java.util.Map, and I should check that no local type shadows those names. The Sx03 procedure keeps its java.util.Iterator qualification for now, which is acceptable. There is no runtime logic to test. The real check is that the project compiles, and a quick in-game check that placed armour blocks still rotate, mirror and save their facing through metadata as before.